When a player gets a question wrong, that question's skill level drops even when it is already at 0, so stored skill can reach -1. That in turn pulls the averaged skill level negative. Skill should bottom out at 0 in this lesson and the other lesson helpers that share this logic.

The decrease method reads the question's current skill. It subtracts one whenever the value is 0 or more, so a stored 0 is written back as -1, and a row already at -1 stays at -1. The floor is therefore -1, not 0. The average in getSkillLevel, computed as total/getProfilesCount(), can then drop to -1 if every row sits there. The cause is just the inclusive comparison. Making it strict, skillLevel > 0, gives a floor of 0: 1 becomes 0 and 0 stays 0. I prefer this to clamping after the subtraction because it matches the guard's intent and keeps the form the same.

The comment above the guard and the comment on the average both say -1, so both need updating. The other lesson classes share the same `>= 0` guard and need the same fix. Most of their comments and doc text also mention -1, and those should be corrected as well. A test should check that a skill of 1 drops to 0, that a skill of 0 stays at 0, and that when every row is at 0 the average comes out as 0, not negative.